The account settings page no longer builds against the app's current user store and the standard photo APIs. It still reads the user through an old accessor and field. Its camera and album launchers use contracts whose purpose is unclear and that do not match what the view model now accepts. Several pieces the screen calls on are not defined anywhere it can reach. I want the page to compile and show the user's info again. Changing the avatar should work end to end: take a photo with the camera or pick an image from the album, and either one is uploaded.

Right now `AccountScreen` calls `LocalUserInfo.getUser()` and shows `user.updateTime` in the "更新时间" row. The user object is now reached through the `user` property elsewhere in the project: the recharge screen reads `LocalUserInfo.user.gold`, and the nickname and avatar items read `user.nickname` and `user.avatarUrl`. So this screen should read from the same place. The row will show `createdTime`, which is the time field I'm using on that model. The photo launcher is built from `g.f_2()` and the album launcher from `g.j()`. It's unclear what those contracts produce, and the album one is launched with null.

The view model decides what the launchers must be. `onPhotoResult` takes a `Bitmap?` and writes it to a JPEG in the cache dir before uploading. `onGalleryResult` takes a `Uri?` and does nothing when it is null. `ActivityResultContracts.TakePicturePreview` matches the first: it takes no input, so `launch(null)` still works for the camera. `PickVisualMedia` matches the second, but it needs a `PickVisualMediaRequest`. I'll launch it with `ImageOnly`, since only a picture makes sense as an avatar. I prefer the stock androidx contracts over keeping the unclear ones, because their result types line up exactly with the view model. A cancelled pick or shot produces null, and both handlers already ignore that case.

The screen also uses pieces that need a home in this file. `UserAvatar` and `UserNickname` wrap `AvatarItemContent` and `NicknameItemContent` with no-op clicks. `CommunityInfo` wraps `DebugInfoContent`. `hideExtras` is an extension on `Channel.Info` that is true unless the channel code starts with "test", so only test builds show the log block. `AvatarPickerDialog` is a material3 `AlertDialog` taking three callbacks in the order the call site passes them: photo, gallery, dismiss. The confirm button, "从相册中选择", opens the album and the dismiss button, "拍照", opens the camera. Outside this file, the view model gains `avatarKey`, `loadingState`, `refresh`, `clearCache` and the two result handlers. The item files switch their imports to `app.settings`. Any other callers of the old accessors probably need a look too.

A test should pin down three things. Dismissing or cancelling either picker uploads nothing. A camera bitmap reaches `uploadHeader` as a file URI. The album request asks for images only. It should also check that the extras stay hidden for a non-"test" channel code, and that each dialog button clears `checkSuccess` before launching its picker.